The cover letter screen's state classes have meaningless numbered names: LoadingState7, SuccessState3 and EmptyState8. Because of this, the activity's state handling and the view model are hard to read. Rename these three states so each name says what the state means on this screen. Behaviour must not change.

The activity's `when` over `viewModel.stateFlow` branches on three of the `CoverLetterState` subclasses. LoadingState7 shows the skeleton. SuccessState3 wraps a ProductInfo and renders ProductSheet. EmptyState8 calls finish(). In the view model, EmptyState8 is what `load` sets when `sessionGate.isEnabled` is false, so it means "skipped", not an empty result. I'm renaming the three to CoverLetterLoading, CoverLetterProductLoaded and CoverLetterSkipped. I considered adding typealiases or comments instead, but that would leave the bad names in every `is` check. The other branches, EmptyStatus and DetailState, stay as they are.

The rename touches each class declaration and the object's own `equals` check. It also touches the view model's initial state, its assignments and its comments, plus the three branches here, including the cast on `ui` in the ProductSheet branch. Other references probably exist in files I still need to grep. The toString of the skipped object stays the same. A test should pin down three things: load() with the gate off emits the skipped state, the initial value is loading, and a ProductInfo payload maps to the loaded state.